Refreshing already installed rounds has no test coverage. The round selector lets a user re-download a single round from the update button on its row, or every listed round from the "update data" menu entry, but nothing checks that either path fetches fresh client data, that a row update leaves other rounds alone, or that the list still looks right afterwards. A regression could overwrite the wrong round or quietly skip the download. I want a test that pins down both update paths against the fake server.

The existing tests drive the download flow from an empty install: they trigger the download menu item, wait on the dialog and check error messages or that nothing got installed. None of them start from a state where rounds are already present, which is the only state in which the per-row update button and the update menu item matter. The update code probably already exists in the selector activity, so I only need to cover it, and that needs an installed state.

Rather than running a full download first, I build the installed state directly. I copy the server's carrier1 tournees.xml into the files directory as "desc" and write a placeholder "<cli/>" for routes 1011, 1012, 1021 and 1022. That keeps the test fast, and it gives me a marker I can tell apart from real server content. Then I open the selector for carrier1 and round2025. I get the group view for index 1 (the second round) from the ExpandableListView adapter and assert that its updateRoundBtn is VISIBLE before clicking it. That needs the View and ExpandableListView imports.

After the click I wait until the latest alert dialog is no longer showing. Then 1021.cli should contain C10211 and 1022.cli should contain a client element, while 1011.cli must still be exactly "<cli/>", which proves a row update stays scoped to its own round. Next the update_data menu item should refresh the rest, so 1011 should contain C10111 and 1012 a client element. The group count should stay 2, so the list is not duplicated or emptied. A small read helper that reads a file as UTF-8 keeps these assertions short.